The callback code in the image-load screen, and the other screens that use it, is hard to follow. The one-argument and no-argument function interfaces, and their single methods, have short names that say nothing about what they are. So ImageLoadViewModel's success and failure handlers, the error logger and the lazy progress-id supplier all look like unexplained casts and calls to a method named `a` or `h_`. I want these interfaces and their methods to read as what they are: plain function types that get invoked. Behaviour should not change, and every implementer should follow the new naming.

Today ImageLoadViewModel builds its pipeline callbacks from two interfaces whose names, bli and blh, are unclear. onImageReady is an anonymous bli whose `a(Object)` casts to String and calls a typed `invoke`. FailureCallback extends blt, implements bli and forwards `a` to `invoke(Throwable)`. onImageReady and onO2ProfileImageFinalFailure both go to `bgm.a`. The failure path passes `ImageLoadErrorLogger.INSTANCE` cast to bli. The constructor hands `ViewIdGenerator.INSTANCE`, cast to blh, to `bjf.a` for the lazy progress id, and blh's method is `h_`. All of these are one- and no-argument function objects, and the names hide that.

I'll rename bli to Function1 and blh to Function0, and rename their abstract methods `a` and `h_` to `invoke`. I'll also rename blv, the base class ViewIdGenerator and some fragment helpers extend, to Lambda. I could leave the names alone and add comments, or add forwarding methods under the new names. But comments don't help at the call sites, and two names for one method would be worse than either. A straight rename keeps one method per interface and matches the typed `invoke` overloads the implementers already have. I'm leaving the other unclear names, such as blt, bjp, bgm and bjf, for now. Renaming them too would make this change much bigger.

The one subtle point is overload resolution. Once the interface method is `invoke(Object)`, the anonymous handlers, FailureCallback and ImageLoadErrorLogger each have both `invoke(Object)` and a typed `invoke(String)`, `invoke(Throwable)`, `invoke(List)` or `invoke(Uri)`. Calls such as `invoke((String)o)` must still reach the typed overload and not recurse. Java picks the most specific match for the cast argument, so they do, but this is worth checking at each site. Renaming an interface method breaks every override at once, so all implementers have to change together. That means ImageLoadErrorLogger, ViewIdGenerator, ThrowablePrinter, the walkthrough actions, ImageFoldersViewModel's handlers, PreShootingGuideFragment's initializer and observer, and ConsumerAdapter, which must now call `function.invoke(t)`. The `@Override` annotations will flag any I miss. Anything else that calls `.a(` or `.h_()` on these types still needs a search.

A test should show that behaviour is unchanged. Invoking onImageReady through the interface should run the String handler once. Invoking the failure callback should run showFailureDialog's path. ConsumerAdapter should forward its argument to the wrapped function. The lazy progress id should be produced once and stay the same on repeated reads.